When the mute view's options are applied more than once, the old ad icon does not always come off the screen. If it has ended up inside some container other than the mute view, a stale icon stays visible next to the new one. Each re-apply should leave exactly one ad icon.

In the options-application path in NativeAdMuteView, the theme is set first, then any existing adIcon is detached with removeView(adIcon), and then a fresh ImageView is built with FrameLayout.LayoutParams. removeView on the mute view only works if the mute view is the icon's direct parent. If the icon was added to a nested container, or moved there later, the call does nothing. The old icon then stays attached and the new one is added on top of it. Whether that nesting really happens needs a look at where adIcon gets added.

The fix is to detach the icon from whatever its actual parent is. I cast adIcon.parent to ViewGroup safely and call removeView on that. This also covers an icon with no parent at all, because the safe cast gives null and nothing runs. I prefer this to hard-coding one specific container, because it does not depend on the current layout hierarchy. A test should apply options twice, including a case where the icon sits in a nested container, and check that exactly one ad icon is attached afterward and that the old instance has a null parent.